On the listen-record screen, the two tabs (corpus and listen) misbehave when the screen is recreated or revisited. The tab pages get attached to the activity instead of this fragment, and the fragment's own references may not point to the pages actually on screen. Each tab should show and control the live page.

Right now the adapter for the view pager is built with the activity's support fragment manager, even though the pager lives inside this fragment. So the corpus and listen pages end up owned by the activity. When this fragment is torn down and rebuilt, or shown again, the activity's manager may still hold the old pages. The pager can then reattach those stale instances. Meanwhile corpusFragment and listenFragment still point to the fresh objects that were created and added to the fragments list but never shown. The fix is to use getChildFragmentManager(), so the pages follow this fragment's lifecycle.

Even with the child manager, a restored state can hand back restored page instances rather than the ones in the list. So right after setAdapter, I wrap a startUpdate/finishUpdate pair around instantiateItem for positions 0 and 1. I then reassign the two fields from what instantiateItem returns. instantiateItem gives back whatever fragment the manager really holds, which is more reliable than guessing tags. The casts assume the adapter keeps corpus at index 0 and listen at index 1, so the order the pages are added must stay that way. A test should rotate or recreate the screen and check that both fields refer to the fragments that are displayed.